The daily verse screen crashes or misbehaves when no theme colour has been saved yet, for example on a fresh install. The top bar and the header box both pass the stored theme string straight to the colour parser, and an empty or missing value fails there. When nothing is stored, the screen should fall back to the app's default blue, #3e54af, and dark mode should still use black. The screen's top-bar icon sizing and the verse list items should also build cleanly with the current Compose APIs.

In daily_verse, the top bar background and the Box inside it each pick black when utils.dark is set. Otherwise they call android.graphics.Color.parseColor on whatever utils.sharedHelper.getString returns for utils.theme. When the user has never chosen a theme, that string is probably null or empty, and parseColor throws on it. Another screen I'm touching handles this with an isNullOrEmpty check that falls back to "#3e54af", and I want the same default here. I could hoist that into a shared helper, but for now I'll keep it inline: takeUnless { it.isNullOrEmpty() } ?: "#3e54af" at both call sites. That keeps the change local and covers both null and an empty string. A non-empty but malformed value would still throw; that is outside this task.

While I'm in this file, I'll size the back icon with utils.iconfortopbar.dp instead of the Dp constructor, and swap the import from Dp to dp to match. The LazyColumn's items call passes a DailyVerseDailyVerseClosure1x2x1 instance directly as itemContent. I'll wrap it in a lambda that takes the item index and invokes the closure with it, so the parameter gets a proper composable lambda. The constructor arguments and the count of 9 stay as they are.

A test should clear the stored theme, turn dark mode off, and open the screen. It should check that the screen renders with #3e54af and doesn't crash, that a stored theme is still used, and that dark mode still yields black.